When a colleague comments on one of my sales follow-up records, the comment should show up in my messages under the sales-record category. Each message should show the comment and which follow-up it belongs to, for example "首次拜访，了解园区安防需求". Tapping its comment button should open that follow-up's detail page with the discussion so far, such as "王芳: 方案已发给客户，请跟进", and let me reply there. Today this path from message to follow-up to reply doesn't work end to end. Without it, people miss feedback on their follow-ups and can't answer it where it happened.

The business flow tests already drive the app as a logged-in user through several screens. The last existing one hands a chooser result back to a form and checks the customer field. Nothing yet covers a comment posted by someone else and reaching the owner of the follow-up through the message centre. I want a test that starts from the server side. 王芳 posts an activity comment on follow-up A1001 through the business/activitycomment endpoint. Then demo logs in, opens the 销售记录 entry in the home message fragment, and lands in MessageActivity.

In the message list I need to find the row whose text is the comment. That row must also carry the title of the follow-up it points to, so the user can tell which record it is about. The list is an AbsListView, and rows may be recycled or built lazily, so I look the row up by its text through a helper and don't assume a position. From that row, item_sell_commentbtn should open BusinessDynamicDetailActivity for the right activity. The detail screen should render existing comments as "name: content". Whether the message row and the detail screen carry the activity id correctly still needs a look in the adapter and the activity, and that is probably where the supporting changes go.

Replying goes through the comment dialog, comment_add_edt and comment_add_send. The server call is asynchronous, so I wait until the server's commentarray for that follow-up reaches 3 entries. Then I check that the new entry's xwcontent is the reply text. I don't sleep for a fixed time here. The server-side count matters: it proves the reply was actually saved, not just drawn locally. After that, the detail view should show "张伟: 收到，明天去拜访客户". That means the author name comes from the logged-in user's profile and not from the login id.

Timing is a real risk. The message fragment and the message list load over the network, so I advance time by a second before tapping, and again before looking. Snapshots of the messages list and the detail screen guard the layout. The test needs imports for AbsListView and Duration.